The main-screen Robolectric tests are flaky. Some checks depend on work the VPN SDK does on its own background threads: the session country, the foreground notification after connecting, and the server label after picking France from the drawer. Today they pass or fail depending on whether that work happens to land inside a fixed amount of idling. The tests should wait for those results to arrive, up to a sensible limit, so they stop failing on slow or busy machines.

Today `sessionCountry()` runs the main looper through `idle(500)` and then reads `session[0]`. `idle` steps the looper in 50 ms slices of virtual time and sleeps only 2 ms of real time per slice. The SDK's callbacks come from other threads, so virtual time barely matters to them. What matters is whether they have posted before we look, and a few real milliseconds is a guess. If the guess is short, `session[0]` is still null and the test throws a NullPointerException. The notification count in `connectThenDisconnect` and the "France" label after `pick(3)` have the same race. Making the fixed idles longer would only move the threshold and slow every test. What I want is a helper, `idleUntil`, that takes a condition. It sleeps 10 ms of real time, drains the main looper, and loops until the condition holds or five seconds of real time have passed. Then the test asserts as usual, so a timeout still fails with a clear assertion message and not a hang.

I also need to take the sleep out of `idle`, which then no longer throws InterruptedException. `idle` becomes purely a virtual-time advance for the app's own delayed work. In `connectThenDisconnect` I create the `NotificationManager` before the click, and the wait condition refers to it. The existing assertions stay as they are. They now pin down exactly one notification on the "vpn" channel, "no" then "fr" as the session country, and "France" shown once it arrives.